The cast tests check some values in a brittle way. The poster URL is written out with a fixed local address and port instead of coming from the shared test base URL. The episode-fallback test compares the cast URL with the player's own `videoUrl` field instead of the stream it should be. These tests should state their expected values directly, so a wrong stream or a moved server is caught.

In the first casting test, one assertion uses `BASE`, the expected stream `BASE + "v/bbb-720.mp4"`. The poster assertion instead spells out a literal loopback address with port 8377. If the test server's base moves, that one line breaks or points somewhere else. I'll build the poster URL from `BASE + "posters/original/m100.png"` so it follows the same root as the stream.

The episode-link fallback test checks the referer against `BASE + "e/streamtape/bbb-720"`. It then checks that the cast item's URL equals `tp.videoUrl`. That only shows the player and the cast agree. It does not show the right stream was resolved, so if both were wrong the test would still pass. I'll assert the concrete `BASE + "v/bbb-720.mp4"` and keep the `episodeLinkIndex` check at 2. The referer and toast checks stay unchanged. Other tests change alongside, such as the history download fallback and scan flow, but they are separate. This file needs no production change.